The page-change and app-bar callbacks in the song detail activity all take parameters named `i`, `v` and `i1`. That makes the RTL tab-index mirroring, the once-per-tab page-view tracking and the toolbar fade math hard to read and easy to get wrong, because a pager position and a logical tab index look the same. The parameters should have descriptive names that match what each value means, and the behaviour should stay exactly as it is now.

Today `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `onOffsetChanged` and the private `trackPageSelected` all use opaque single-letter parameters. In `onPageSelected` the value is a pager position. Under RTL it is mirrored as `2 - i` before it is passed on. Inside `trackPageSelected` the same name `i` then stands for a logical tab index, which is the value stored in `trackedPositions`. Reusing one name for two different meanings is the real hazard, because someone could later add a position straight into `trackedPositions` by mistake. In `onOffsetChanged`, `i` is the app bar's vertical offset, which the existing comment describes but the name does not.

I'm renaming the parameters only. For the pager listener I use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings of the ViewPager listener arguments. The private helper takes `tabIndex`, so the split between pager position and logical tab index is visible in the signature. `onOffsetChanged` gets `verticalOffset`. I thought about pulling the `2 - position` mirroring into its own named helper, but that would change structure rather than just clarify it, and the comment already explains it. So the arithmetic stays inline.

Parameter names are not part of an override's contract, so no caller or other file needs to change. The logic stays identical: the songId emptiness check, the `contains`/`add` order on `trackedPositions`, and the alpha computation. No new tests are strictly needed. If the existing ones cover it, they should keep confirming that each logical tab logs at most one page view, that nothing is logged while songId is empty, and that RTL mirroring maps to the same logical index.